In ForegroundService's createServiceNotification, the NotificationManager fetched from getSystemService is stored in a variable called systemService. That name says nothing about what the object is, which makes the notification setup harder to read. The local should have a name that says it is the notification manager, with behaviour left unchanged.

Right now createServiceNotification calls getSystemService(NOTIFICATION_SERVICE), casts the result to NotificationManager, and keeps it in a local called systemService. It then uses it once, to create the NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH. The name only repeats where the object came from, not what it is. Anyone reading further down, or adding a later notify call, has to look back at the cast to know the type. I'll rename the local to notificationManager. Another option is to use getSystemService(NotificationManager::class.java) and drop the cast, but that changes the call and goes beyond a pure rename.

This is purely local, with no change in behaviour: the same channel is created with the same arguments. I still need to check the rest of the method, below the notificationIntent setup, for any later use of systemService so that every reference moves to the new name. Otherwise the build breaks. No new test is needed. Compiling and one manual start of the service to confirm the notification still appears should be enough.